The quarterly plan query in Pzjh002Processor's doQuery leaks JDBC resources. It opens two prepared statements and two result sets: one for last year's usage in the same quarter, and one for the sum of subordinate units' planned amounts. None of them is ever closed. Only the connection is handed back. Under repeated use this can exhaust database cursors or statement handles on pooled connections. Every statement and result set opened during the query should be released whether the query succeeds or fails. Returned data and error handling should stay exactly as they are.

Right now doQuery gets a connection from DBUtil and builds the last-year-quarter SQL with an IN list. It prepares psSny, binds three parameters and runs it into rs. It then builds the subordinate-plan sum query, prepares psXsdwhzl, binds four parameters and runs it into rs2. All four objects are locals declared inside the try block. The finally block can't see them, so it only calls DBUtil.freeConnection(conn). On success or on exception, the statements and cursors stay open until the driver or pool happens to clean them up. With a pooled connection that may never happen promptly.

The fix is to hoist the four declarations to the top of the method next to conn, initialised to null. The try block then just assigns them, and the finally block closes each one before the connection is freed. Try-with-resources would be neater. But the two statements are created at different points, with SQL building and result processing in between, and the existing style already relies on a single finally with freeConnection. Hoisting keeps the control flow and the catch path with its ExceptionUtil.getBaseException untouched.

The close order matters a little. Each result set goes before its statement, and all four go before the connection is returned. Each close sits in its own try/catch that ignores failures. A failed close on one object must not stop the others from closing or prevent freeConnection. It also must not mask the original BaseException thrown from the catch block. The null checks cover an exception thrown early, for example while getting the connection or building the first SQL, before some or all of these objects exist.

Nothing else in the method needs to change. The parameter bindings, the Debug.out logging and the way sums are read into bo stay the same. A test should check that a normal query still fills bo the same way. It should also check, using a mock or counting connection, that both statements and both result sets are closed on success. Finally, it should force a failure in the second query and confirm the first statement and result set are closed and the connection is still freed.